The callback dispatcher no longer builds against the classes it routes results to. It still calls names those classes don't offer: the premium check, the DAO's location store, the live data setters, and several fields and methods on the hourly, air-quality, daily-forecast and sun-and-moon holders. The widget city picker's view model has no live list for the dispatcher to fill. I want the dispatcher wired to the current APIs so the module compiles again, with every callback kind behaving as its comments describe. Until then, saved locations, search results, widget city lists and the sun-and-moon times can't work.

The dispatcher is one big switch on `kind` that casts `target` and `result` and pushes the result into a view model, adapter or holder. Its comments spell out what each branch should do. Kind 24 hands a possibly null list to the widget city view model without replacing it. The viewer branch sets `host` and `resultLive` for every status. Kind 18 formats sunrise and sunset with "h:mm a" when the format is 0 and "H:mm" otherwise, using the view model's time zone and falling back to the device default. The logic itself looks right. What's broken is that almost every member it touches has since been renamed or moved.

Taking the branches in order, the imports point at `app.config.AppConfig` and `app.icons.IconThemeBean`. The premium check now lives on `ads.AdConfig.isPremium()`, and the icon theme type is `com.evbebex.weather.model.IconTheme`. I'll import that under the old alias so the rest of the file can keep saying `IconThemeBean`. The DAO stores locations through `insertLocations`, not `setLocation`. The live data writes go through `.j(...)`, a name whose meaning is unclear, and the same pattern in `WeatherCallback` is moving to plain `.value =` assignment on `MutableLiveData`. I'll do the same here. That needs a real `citiesLive` on `WidgetCityViewModel`, a `MutableLiveData<List<*>?>` exposed with `@JvmField`. It is nullable so the "null passes straight through" behaviour survives.

The holder branches need the most care. For the air-quality holder, the show and bind calls become `showItems()` and `updateContent()`, and the guard on `aqiModel == null` stays. The daily forecast holder binds with `updateForecasts()`. It also no longer has a `unit` field, so the value from `AppSettings` goes to `columnCount` via `getTimeFormat()`. That pairing looks odd, and I'll probably want to confirm it matches what the holder expects. The hourly holder calls its chart field `chartType` and its redraw `refreshChart()`. It is also gaining its own `timeFormat`, which the kind-17 branch compares and writes. For the sun-and-moon holder, the stored value is `sunMoonIndex`, the forecast is `dailyForecast` and the binding is `binding2`. Its `viewModel` is now nullable, so the time zone comes from `viewModel?.currentLocation()?.timeZone?.timeZone`, falling back to `TimeZone.getDefault()`. Formatting goes through `DateFormatter.INSTANCE.formatWithPattern`, and the view's fields are `sunriseText` and `sunsetText`.

`LocationNameComparator` now needs an explicit type argument, so the sort in the search branch becomes `LocationNameComparator<Any>()`. When the resource has no data the adapter still receives null. In `onFailure`, the activity no longer has a `firebaseAnalytics` field. I'll use the same `com.bumptech.glide.manager.b_2.w("firebaseAnalytics")` call that `WeatherCallback` uses. Its meaning is unclear, but keeping it matches the sibling dispatcher, and it stays wrapped in the existing try/catch so it can't change control flow. The status-code-6 branch still starts resolution with request code 1.

I considered adding adapter methods under the old names on each holder instead of touching the dispatcher. That would leave two sets of names for the same fields and hide the kind-17 and kind-18 confusion over `timeFormat`, so renaming at the call sites is cleaner. The `MultiClickListener` branch for the daily forecast holder needs the same null-safe `viewModel?.` access, and I should look over the other dispatchers for leftover `.j(` writes.

Tests should cover several things. Kind 24 with a null result leaves `citiesLive` null. The viewer branch clears `host` when data is absent. Kind 17 refreshes only for chart types 2 and 3 and only when the value changes. Kind 18 produces "6:05 PM" or "18:05" for 18:05 depending on the format. With no view model, kind 18 uses the default time zone. The air-quality branch binds only once.